The registration screen still uses the old scattered helpers for its network calls, device id, connectivity check and stored preferences. Other screens have already moved to the shared utility, network, data and config packages. That leaves two copies of the same helpers, and the login and OTP code here depends on the copy being retired. The registration screen should use the same shared helpers as the rest of the app. Login, OTP sending and the stored KYC flag must behave exactly as before, so the retired copies can go without breaking sign-up.

Right now the registration activity imports its request plumbing, config helper, API interface, client, preferences and utilities from the app.news.core.* packages. Every login path checks connectivity through `DeviceUtils.getInstance().isNetworkAvailable(...)`. These paths are `loginUser`, `loginUserWithoutMobile`, `sendOtp`, and the method that builds the deviceId params. The device id for the Truecaller and mobile logins comes from `DeviceUtils.getDeviceId`. The KYC result is written through `CategoryManager.setBoolean`. `sendOtp` builds its service with `ApiClient.getClient().b(NewsApi.class)`, and what `b` means is unclear from the name.

The reason for the work is that shared helpers now live in app.news.util, app.news.network, app.news.data, app.news.config and app.news.api. Other screens already use them: `SubmitClickListener` builds its service with `ApiClient.getInstance().create(NewsApi.class)` and checks `AppUtils.getInstance().isConnected`. `NewsAdapter` dropped its separate connection checker for the same call. `InsuranceInfoCallback` writes "kycDone" through `putBoolean`. This screen is probably one of the last still on the core packages. Until it moves, the old copies can't be removed, and two implementations of "is there a network" or "what is the device id" can drift apart.

I'm repointing the imports and calling the shared helpers by their new names rather than keeping thin wrappers in the old packages that forward to the new ones. Wrappers would keep the duplication alive and hide which helper is actually used. `DeviceUtils` is the exception. `getDeviceName` and `getTimeOfDevice` have no counterpart in the new `AppUtils`, so the `app.news.core.device.DeviceUtils` import stays for those calls and only the device-id and connectivity calls move. The db, listener, location and referrer imports stay as they are too.

Several edge cases need care. The new `AppUtils.getDeviceId` returns `Settings.Secure.ANDROID_ID`. The server keys the login on deviceId, so I still need to look at what `DeviceUtils.getDeviceId` returned. If it was anything other than ANDROID_ID, existing users would appear as new devices. `isConnected` returns false when the ConnectivityManager is null or there is no active network, so the offline branches should behave as before. `putBoolean` commits immediately, which matches a synchronous write of "kycDone" read right after login. It uses the same "kycDone" key `InsuranceInfoCallback` now writes. `getAppVersion()` relies on `AppUtils.initialize` having run; `AppUtils.getInstance()` does not. Before that, the version comes back as an empty string, so I should check that the application class calls `initialize`.

Other pieces have to line up as well. `ResponseHandler`, `RequestState`, `ResponseListener` and `ApiRequestTask` must exist under app.news.network with the same signatures this activity uses. `AppConfigHelper` must exist under app.news.config and `NewsApi` under app.news.api. The `sendOtp` call chain, including `call.x(...)` on `o.b`, stays unchanged; only the way the service is obtained changes. Any other screens still importing app.news.core.* need the same treatment before those packages are deleted.

Tests should pin down behaviour that must not move. The login request carries the ANDROID_ID as deviceId for both the Truecaller and mobile paths. With no active network, none of the login or OTP requests is sent and no progress is shown. After a successful login reply with kycVerified true or false, the "kycDone" value read back through `CategoryManager` matches it. `sendOtp` still reaches `NewsApi.sendOtp` with the entered number.